An image set cannot currently record which workspace it belongs to, which context it sits in, or where it is placed next to a located document such as a panorama or map. Views that show such documents need this to create sets in a context and position them beside the document.

Right now ImageSet only does what ClassKind gives it, plus the lookup that returns null near the end. It keeps no workspace, no context and no position. The views that show located documents are gaining a lot of state, and Context2 now has a Storage that holds ImageSets. A set therefore has to know its own workspace and context, and where it sits. I am keeping the no-argument constructor so that existing callers and serialization probably still work. I am adding a second constructor that takes a Workspace and a Context2.

I am naming the context accessor getPlacementContext, not getContext. The javadoc says getContext already means the entity of the element, so reusing that name would be confusing. The placement is an offset in the context's own axes plus an anchor Document2, and both are stored together. For now the notify flag is accepted but not used, and a null anchor is allowed. Tests should check that a new set returns its workspace and placement context, and that setPlacement round-trips the offset and the anchor. They should also check that the default constructor leaves all four fields null.